The local task list picks its layout from the adapter's single-column flag, not from whether the adapter is staggered, so staggered adapters can end up in the wrong grid. The layout should follow the adapter's own staggered setting, and the fragment must build against the renamed base adapter.

Right now createLayoutManager casts recyclerView.adapter to SectionAdapterBase and stores its isSingleColumn value in a local named isStaggered. That local then decides whether a StaggeredGridLayoutManager is returned. The name and the source disagree. Adapters already state their staggered mode directly: DailyDetailAdapter overrides it to false, and CollectPaintingAdapter keeps a staggered field. So the choice should come from that mode, not from the column flag. The base class is also being renamed across the project to PaintingTaskListAdapter, with isStaggered becoming a function. The import and the cast have to follow, or this file stops compiling.

I keep the safe-cast and the false default, so a missing adapter, or one of another type, still gets the non-staggered layout. The span count stays 4 on tablets and 2 otherwise. I still need to check the full doc comment, since it mentions single-column mode, and confirm that the collect and painting adapters report staggered as intended. A test should check that an adapter reporting staggered gets a StaggeredGridLayoutManager, and that one reporting not-staggered, or having no adapter at all, does not.